Job 52 is the NPS survey that the app offers on its own, and no test covers it from start to finish. The survey should appear only while Remote Config turns it on and only for a member whose install is more than a week old and who opened the app three times this week. A refresh of the main screen should then bring up the bubble, which leads to the survey, and the submitted rating and comment should reach the server. This needs a test. Remote Config values published in one test must also not carry over into later tests.

The existing tests in SurveyJobsTest drive surveys that a user reaches on purpose. They check what the server logs under "survey": the identifier, the chosen options and the text responses keyed by ordinal. The NPS survey is different because the app decides by itself to offer it. Eligibility depends on three things: a Remote Config flag (RemoteConfigKeys.INSTANCE.shouldShowNpsSurveyKey), the first-launch date, and the launch history. None of these is exercised end to end today, so a regression in the gating, the bubble or the submit path would go unnoticed.

I want the test to follow the member's real path. It is tempting to launch GuestUserSurveyActivity straight away, or to call into NpsSurveyPresenter, but that skips the part that matters: whether the main screen offers the survey at all. So I publish the flag through the test's FirebaseRemoteConfig and sign up a member. I shape the install history, launch BottomNavigationActivity, and send the refresh broadcast through BroadcastSupport.sendRefreshBroadcast, the way a weigh-in would. Then I tap through the bottom sheet: the footer grows in, and tapping it reveals the content. Its image opens the survey, which I pick up with launcher.follow().

The awkward part is the install history. The app records its first launch and this launch on its own at start, on a background thread. If I backdate first, the app's own write may overwrite it. So on the IO dispatcher I wait until getFirstLaunchDateInt is non-zero and getAppLaunchHistory is no longer "[]". Only then do I set the first launch to Utils.getTodayDateInt() minus 8 and count two more launches through ApplicationLaunchHistory.countAsNewLaunch. That gives an install older than a week with three launches this week. The helper comes from WidgetComponentProvider().getUtilityHelper(context), which is probably what the app itself uses, so the test reads and writes the same store.

In the survey I wait until the fragment's primary button has a click listener before touching anything, because the form binds asynchronously. I pick the fourth tooltip icon, press primary, and wait for the view model's npsScore to reach 1. Then I type the comment, press secondary, wait for npsScore to reach 2, and submit. npsScore seems to track the step rather than the rating, and I still need to confirm that. The assertions pin down three things: the identifier equals NpsSurveyPresenter.SURVEY_IDENTIFIER, the single options entry is exactly [3] for the fourth of five (so the options look zero-based), and the text at ordinal 1 is the comment. The test ends once the activity is finishing.

Publishing to Remote Config brings in a new hazard. The fake keeps its published, fetched and active maps on a singleton, so the flag would leak into every later test. That could surface the NPS bubble where it is not expected. FreshAppStatics therefore needs a freshRemoteConfig step, run alongside the other resets, that clears those three maps by reflection, the way the push settings are already reset. A fresh install has fetched nothing, so empty maps match reality.

Other pieces probably need a look too. The fake FirebaseRemoteConfig must support publish with a map of values and must keep those maps under those field names. The bottom sheet ids bottom_sheet_root, card_footer, card_content and image must exist in the main layout. NpsSurveyFragment must expose its binding and getSurveyViewModel to the test. The backend fake must log NPS answers under the same "survey" key.